ManagementShopEditViewModel, like the app's other Hilt-injected ViewModels, cannot be obtained through Hilt's ViewModel factory, so screens that request it fail. Each injected ViewModel, including this one, should be created normally when a Hilt-enabled activity or fragment asks for it.

Right now ManagementShopEditViewModel_HiltModules has two parts. A binds module puts the ViewModel into a map keyed by @LazyClassKey(ManagementShopEditViewModel.class), and a key module provides a true boolean into a second map under the same key. Neither contribution is qualified. Hilt's factory probably reads only the ViewModel map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. That would leave these entries in unqualified maps that nothing consumes, so the ViewModel is never found. The fix is to import HiltViewModelMap, mark the binds method with @HiltViewModelMap, and mark provide() with @HiltViewModelMap.KeySet.

I could write my own factory that reads the unqualified maps instead. I'd rather not, because it duplicates what Hilt already does. The same qualifiers have to go on every sibling module (Help, Like, Main, Home, Shop, Login, Block, Call and the others) so that all contributions end up in the same maps. The class key has to stay identical in the binds entry and the key-set entry. If a key appears in the key set but not in the ViewModel map, the ViewModel still can't be created. A test should request ManagementShopEditViewModel from a Hilt-enabled fragment and check that it gets a real instance, and the full component graph should still build.